The meal planner create screen's tip balloons no longer build against the current tooltip library and view-lookup API. They should build again and behave as before: no arrow, the given text, dismissed on tap, and released when the screen's view is destroyed.

Right now `onDestroyView` calls `onDestroy()` with no argument on every balloon. The builder hides the arrow through `setArrowVisible(false)`. The text view inside the balloon is reached by casting the `findViewById` result to `AppCompatTextView`. These calls probably no longer match the library's signatures. Its `onDestroy` now seems to be a lifecycle callback that takes a `LifecycleOwner`, and the arrow setter is now named `setIsVisibleArrow`. I pass `viewLifecycleOwner`, since the balloons are tied to this fragment's view. That call comes after `super.onDestroyView()`, and I should check that the owner is still reachable at that point. Otherwise the release step would crash when leaving the screen.

For the text lookup I use the typed `findViewById<AppCompatTextView>` followed by `!!`, the same pattern other fragments and adapters are adopting now. A missing id then fails with a null-pointer error, just as the cast did. A test should check that each balloon in the chain shows its text without an arrow, that a tap moves on to the next one, and that leaving the screen releases the popups without crashing.